The callback classes in the photos client name their single parameter `it`, which says nothing about what the value is. In `SearchFilterCallback` the page is used several times, so the code reads poorly. The wanted outcome is descriptive parameter names (a search page, a batch result, an account) and simpler handler setup in `RecommendManager`. Behaviour must not change. This is purely a readability cleanup.

Today `SearchFilterCallback.accept` takes a `SearchResponseBody` called `it`. If `it.getMediaItems()` is non-null, it keeps the items whose non-null mime type starts with "image", logs the size before and after, and invokes the callback with a new `SearchResponseBody` that carries the filtered list plus the original next-page token and error. A page without media items is passed on unchanged and nothing is logged. I rename the parameter to `page` because it is one search page. Every use of the parameter changes with it, and the logic stays exactly as it is. Null mime types are still dropped, and the log format stays the same.

The same rename applies to the sibling callbacks. `SearchCallback` gets `page`, `BatchGetCallback` gets `result`, `PhotosCallback` gets `value` because it takes a raw Object, and the account observer in `RecommendManager` gets `account`. There I also assign the no-op handler instances directly instead of going through temporary locals. Since nothing observable changes, existing tests of the filter should still pass. It is still worth having one test that pins down mixed, null-mime and missing-item pages.